The phonebook contact DAO declares the maps it uses to gather related email and phone rows with a type called `d`, a name that says nothing. Readers cannot tell that these are sparse maps keyed by a long row id, and the same unclear naming shows up in related DAOs. The DAO should name the long-keyed sparse array collection it actually relies on, in the result-building code and in both relation loaders. Behaviour must not change: empty key sets still skip the query, large key sets are still split into batches, and rows still land in the caller's lists.

Today the query method in PhonebookContactDaoImpl builds two collections, `_collectionEntries` and `_collectionNumbers`, both typed as `d` holding ArrayList values of PhoneBookEntry and PhoneBookNumber. The first pass over the cursor creates one empty list per distinct non-null row id, and a duplicate id reuses the list already made. Those maps then go to `loadEmails` and `loadPhones`. Each returns at once if `_map.isEmpty()`, and if `_map.size() > 999` it copies entries into a `_tmpInnerMap` built with capacity 999, recursing every time `_tmpIndex` reaches 999.

The trouble is only the name. `d` tells a reader nothing, and working out that it is a long-keyed sparse map means tracing the calls made on it. The code already shows what it needs: keys are row ids, and it uses `isEmpty()`, `size()` and a capacity constructor. That fits LongSparseArray, so I will name that type at every declaration and construction: the two collections, the two loader parameters, and the initial and renewed `_tmpInnerMap` in each loader.

One could instead change the key type, for example to a map boxed by Long, or merge the two loaders into a shared helper, since they follow the same steps. I am not doing either. Changing the container would alter lookup and iteration order and the behaviour this DAO relies on, and merging the loaders is a separate refactor. A pure type rename keeps the logic, the 999 threshold and the recursion exactly as they are. The related UserProfileDaoImpl3 gets the same treatment, where the string-keyed maps typed `a` become ArrayMap, so the DAOs read the same way.

The edge cases are the ones the comments already spell out. An empty key set must still return before any SQL is built, so no empty IN () query is ever run. A key set above 999 must still split into batches of at most 999, with the remainder sent in a final call. The comment's example of 2500 keys giving 999, 999 and 502 should still hold. The batches must keep holding the very lists taken from `_map`, so rows appended inside a recursive call reach the caller, and a duplicate row id must keep two aggregates sharing one list. The parts of the loaders that read `_map` keys and values, which I have not changed, need a look to confirm the calls they make exist on LongSparseArray with the same meaning.

Beyond these declarations, the import for `d` probably has to give way to an import of LongSparseArray, from whichever collection library the project already uses. Any other DAO that still carries these single-letter types should probably get the same rename, and the build configuration needs checking to confirm that dependency is available.

A test should pin down behaviour, not names. Querying contacts with no rows should give an empty result without the relation queries failing. Contacts with several emails and phones should each get exactly their own rows. Two cursor rows with the same row id should share the same attached lists. A key set larger than 999, such as 2500 ids, should have every contact filled through the batched path with nothing dropped at batch edges.